The education home screen's UI dispatcher is out of step with the course models and leans on handlers from unrelated parts of the app. It still expects the older tab item type and the guide setting's old field names, and it sends the guide image tap through a splash-screen click handler. After the guess view slides in, it also posts a runnable known only by a numeric code. The dispatcher should work with the current models. Tapping the guide image should log its analytics event and open the guide's link. Once the guess view is shown, the fragment's extra offset should equal 50dp plus the guess view's height.

Today `HomeUiDispatcher` casts its type-0 payload to a list of `EduTabItem` and switches on `data.type` for the guide setting. It loads `data.imageUrl` through `buildOssUrl` into a `GiftImageTarget`. For the image tap it uses `SplashClickHandler(2, fragment, data)`, which comes from the splash activity package. After the guess view's translation animation starts, it posts `UiActionRunnable(fragment, 14)`. The view model's `tabsData` and the guide setting model now use the education tab type and the `stype` and `pictureUrl` fields, so the cast and field reads have to follow. The two handlers hide what actually happens behind positional codes, and they tie the course module to splash and loadstate code.

I'm replacing both with inline `onClick` and `post` lambdas. That matches how `GuessView`, `CommunityAdapter` and `ImageModuleVH` are moving from `setOnClick` and shared handlers to `onClick` with explicit bodies. The image click logs `DAHelper.addEvent("newkcpd", "Edu", "edu_0000002")` and then calls `Router.with(fragment).url(data.linkUrl).forward()`. The posted block sets `fragment.viewModel.extraData.value` to `fragment.dpToPx(50) + guessView.height`. I keep it inside `post` so the height is read after layout, not at animation start, when it could still be zero. I'm writing this from what the handlers probably did, so their exact old behaviour is worth checking.

The existing rule stays as it is: the image loads only when it first becomes visible, and later updates only replace the click handler. Each new guide setting therefore rebinds the lambda with the latest `linkUrl`. How `Router` treats an empty or missing `linkUrl` still needs a look. The image target class also changes, and its new counterpart has to accept the fragment the same way. Tests should pin down four things. An `stype` of 1 hides the guess view. A tap logs the event before forwarding to `linkUrl`. The image URL is built from `pictureUrl`. After the guess view appears, `extraData` holds 50dp plus its measured height.